In MainActivity's onActivityResult, the IOException handler is cluttered. It has an outer variable `IOException e` declared at the top of the method and a catch parameter `e2` that gets copied into it. We want the handler to read plainly, with no change to behaviour, so the error path is easier to follow and maintain.

Today onActivityResult declares `IOException e` at the top of the method. It is never used outside the catch block. Inside the catch, the caught `e2` is assigned to `e`, and then `e` is printed and a "Could not open the image" toast is shown. The extra variable and the assignment add nothing: the exception only matters inside the handler. I can name the catch parameter `e` directly and drop the outer declaration. That variable is the only thing that would clash with the name, so once it is gone the rename is legal. Nothing else in the method refers to it.

The behaviour must stay exactly the same. On a successful pick, getBitmap fills pickedBitmap and FirstActivty starts. On failure, the stack trace is printed, the toast appears and the user stays on this screen. LogoActivtyList has the same pattern in its two catch blocks, so it probably needs the same cleanup for consistency. Since this is purely structural, a test only needs to confirm that a failing image load still shows the toast and does not start FirstActivty.